Background work is handed around the app as a project-specific executor class, BackgroundExecutor2. Consumers such as the app data service and several factories and view models can only accept that concrete class. We want them to accept Guava's standard listening executor abstraction instead, so any conforming executor can be injected or substituted, for example in tests.

Right now AppDataServiceProvider pulls the executor from executorProvider and casts it to BackgroundExecutor2. It then passes it into a static factory method whose parameter is also typed BackgroundExecutor2. Neither site needs anything beyond submitting work and getting a future back, so the concrete type ties this provider to one implementation for no reason. I'll retype the local and the factory parameter as ListeningExecutorService and import it from Guava.

The cast stays, because the provider is untyped. If the bound binding doesn't implement ListeningExecutorService, this fails with ClassCastException at get(). That risk was there before, just against a different type. I'd rather retype to the interface than introduce yet another wrapper.

Same-named executor slots elsewhere need the same retyping: the BackgroundExecutor, PowerStateTrigger, UnsuspendPermission and AppLimitManager providers, the WipeoutSynclet, AppUsageManager, AutoDndViewModel, WindDownPausedViewHolder and DndGatewayHandler constructors, and the NightLightCardContent cast. Otherwise the code won't compile. Whatever the service's constructor stores should probably be checked too.

A test should inject a plain ListeningExecutorService through the provider and confirm the service builds and runs its work on it.